The app's Robolectric test class has become hard to read. Its doc comments restate what the method names already say or carry stale bookkeeping such as "Jobs 4 and 5". The comment explaining the delayed-ad step in the gallery test is worded confusingly. A few local declarations spell out long types that add nothing. I'd like the class tidied so a reader can see what each step is for at a glance. Every test must keep exercising the same flows and asserting the same results: launch, splash surface, gallery choice, ads and connectivity.

Right now `AppTest` launches the app from its launch intent in `launch()`. It registers media info for the splash video, then takes the fake surface holder from `splash.surfaceView` and calls `surfaceCreated` on each registered callback. It does that over a fresh `ArrayList` copy of `getCallbacks()`. The tests then drive the gallery, overlay clicks, loading dialog timing and connectivity broadcasts. Nothing in them is broken. The trouble is noise: comments that repeat the obvious, a "Jobs 4 and 5" note that means nothing to a newcomer, and explicit `ShadowSurfaceView.FakeSurfaceHolder` and `ConnectivityManager` types on locals whose initialisers already make the type clear.

I want to drop the "Jobs 4 and 5" note and make each other comment say only what isn't evident. The class comment can be reduced to the two usage facts: start prints each screen, and `-Dindex=N` also opens wallpaper N. For `launch()`, the comment still names the host's part: the video's frame and length, and its surface. On `gallery(int)`, the useful part is what `sent` collects, which is the positions and displays the gallery sends. The inline comment before the second overlay click should state the scenario plainly: there is no ad yet, so a 3 s dialog shows, then the ad that came meanwhile.

For the locals I'll use `var`. That only compiles if the test source level is Java 10 or newer. I still need to confirm that in the build configuration and raise it if needed. I'm not rewriting the other explicit declarations such as `ActivityGallery gallery`. The noisy ones are the long nested shadow type and the one that duplicates its initialiser.

Dropping the `ArrayList` copy around `getCallbacks()` is the one change that could alter behaviour. The copy guards against a callback registering or removing callbacks while `surfaceCreated` runs. Iterating the live collection would then probably throw `ConcurrentModificationException`, depending on what `getCallbacks()` returns. I need to check that the splash activity's callback doesn't touch the holder's callback list from inside `surfaceCreated`. If it does, the copy has to stay.

A test won't check the comment changes themselves. The existing tests are the check: `launch()` must still reach `surfaceCreated` without an exception. `galleryOpensAtTheChoiceAndAnotherPageReloadsTheBackground` must still observe `Arrays.asList(true, 1, false)` in `sent`. The dialog must still be showing at `idle(2900)`. `noInternetLayoutFollowsConnectivity` must behave the same for both the null and the active `NetworkInfo`. If all of them pass unchanged, the cleanup is sound.